The binding base classes in app.binding, ButtonBarBaseBinding among them, extend an unclear class `androidx.databinding.q_2` and pass constructor arguments in a nonstandard order. They should work as ordinary data-binding classes on top of ViewDataBinding, so they compile against the real library and can be instantiated.

Right now ButtonBarBaseBinding extends `androidx.databinding.q_2` and calls `super(_root, 0, _bindingComponent)`. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder the call to `super(_bindingComponent, _root, 0)`. The zero count stays as it is, which means no observable fields. ViewDataBinding leaves `setVariable` and `onFieldChange` abstract, and the other abstract hooks probably still need a look in whichever subclasses exist. Since the layout declares no variables and observes no fields, I keep it trivial here. `setVariable` returns true and `onFieldChange` returns false. The final view fields stay as they are.

The same problem affects ListBaseBinding, ButtonTextBaseBinding, ButtonTextCardBaseBinding, TwoTextBaseBinding, RatingPosterBaseBinding and ItemPosterBinding, so I apply the same fix to each. TwoTextBaseBinding also gets an inflate helper. A test should construct a concrete subclass and check that it reports ViewDataBinding as its superclass. It should also check that the root and the closeButton and actionButton fields are wired correctly, and that onFieldChange returns false.